LoginTest obtains its Context through AndroidX Test's ApplicationProvider. I want it to get the application context from Robolectric directly, so the test depends only on Robolectric's own API for its context rather than on the androidx.test core library.

At the moment LoginTest, a subclass of ServerTest, builds its `context` field with `ApplicationProvider.getApplicationContext()`. The test already drives everything through Robolectric: it creates MainActivity with `Robolectric.buildActivity(...).setup()` and imports ShadowDialog. So the androidx.test core import is the one piece of AndroidX Test left in the file. `RuntimeEnvironment.getApplication()` returns the Application that Robolectric sets up for the test, which I expect to be the same object ApplicationProvider hands back under Robolectric. The field's declared type stays `Context`, so any code that uses `context`, for example to build Intents, needs no changes.

The change is small: I swap the import for `org.robolectric.RuntimeEnvironment` and change the initializer. I still need to check that the Robolectric version in use provides `getApplication()` rather than only the older `application` field. The existing login tests should pass unchanged, which confirms the context behaves the same.